The hotel tab's end-to-end tests leave several user-visible behaviours unchecked. Nothing confirms that a hotel's amenities appear by name on its detail screen. Nothing confirms that ticking an amenity in the search results filter narrows the list to hotels offering it. Nothing confirms that the booking result page shows the guest's details and plain check-in and check-out dates. The result page can also show a stray "null" after the dates when the hotel gives no check-in or check-out time. These flows should be covered, and the dates should read cleanly, so that regressions show up early.

Today the detail test waits for "Deluxe River View" and "900,000 VND" to be shown, and the search test looks for the room row's view holder. Neither one scrolls. The detail screen probably has facilities and rules sections above the room rows, which can push the rooms out of the laid-out part of the list. A RecyclerView has no child views for rows it has not laid out, so walking the view tree would never find them. I want a small helper that nudges every RecyclerView on the screen down by 40 pixels, and I want to call it inside the `runUntil` polling blocks. Each poll then moves a step further until the row is laid out. I prefer this to `scrollToPosition`, because that needs the adapter position of the room section, and the tests should not hard-code that.

For amenities I need a new test. The seeded hotel must become one of the app's own chain: it gets `pv102` set to the code, so the detail is loaded by searching with that code. The `hoteldetails` record for SRH01 gets `hotelAmenities` with ids 12 and 3. An `amenities` "ALL" record maps those ids to "Free Wi-Fi" and "Swimming pool" under `HotelEZAmenity`. The test opens the recommended hotel by clicking its RecyclerView item and waits for a shown "Facilities" label. It clicks that label, then waits until both amenity names are shown. This checks that the id-to-name lookup actually happens, not only that a section exists.

For the filter, the search results need a hotel to be filtered out. I give SRH01 `hotelAmenity` ["3"] and add "Harbor Inn" (HBI02) with no amenities. The test first waits for Harbor Inn to appear, so both hotels are known to be listed. It then clicks `filter_bt`, waits for the DialogFragment's view, checks the `code_3` compound button and clicks `show_bt`. The condition to pin down is two-sided: Sunrise Riverside Hotel & Spa is shown and Harbor Inn is not. Checking only the survivor would pass even if the filter never ran. The rest of the search flow then continues from that filtered card.

On the booking result page, the test already checks the contact block and the payment amount. I want it to also check that `group_info_guest` holds "Tran", "Bob" and the email. I also want `checkin_tv` and `checkout_tv` to equal exactly `DateUtils.formatDate` of the stay dates, formatted with `Utils.dateFormatLangApp()`. That exact match fails today, because the booking input fragment appends " - " plus `getSearchHotel()?.checkInTime` whether or not it is null. That yields a literal "null" in the text. The room info binder does the same with "(null)". Both need to append the time only when one exists.

The booking manager's bottom sheet probably also needs attention. When it collapses after the delay, it should peek at the measured height of `bottomPriceView.modalLayout`, so that the price row and Book button are actually visible. I'll set the peek height just before switching the state to collapsed.

Edge cases: the scroll helper touches every list on screen, which is harmless because the polling only looks for specific text. The amenities test overwrites the seeded `hotelrecommends` record, so it must run after `seedHotel()`. The dates are compared through the same formatter the app uses, so the check stays independent of locale.